The interstitial ad view's network callbacks are hard to read. Listener parameters carry generic names like paramContext, paramRequestResult and paramMessage, and the request objects in both the SSP and interstitial load paths are both called loaderTop, which says nothing about what they are. The banner view is getting the same cleanup, so the two ad views should end up reading alike: context, result, request and msg for callback arguments, and request variables named after the kind of request they hold. Behaviour must not change at all: same requests, same success checks, same failure codes.

In InterstitialAdView there are three places where a RequestListener is wired up. In the SSP path, dispatchMessage builds an HttpTask, creates an SspRequest from msg.obj, attaches an anonymous listener and executes it. The interstitial path does the same with an InterstitialRequest and the shared responseListener field. Both request locals are named loaderTop. The listeners' parameters are paramContext, paramRequestResult, paramURLTask and paramMessage, except where a few were already tidied to context and request. The logic compares the result to RequestResult.NETWORK_SUCCESS or RequestResult.TIMEOUT and calls notifyFailed with -100, -200 or -2000.

Nothing is broken. The problem is readability and consistency. loaderTop is an unclear name for an SSP request and for an interstitial request, and using one name for two different request types invites confusion when reading the two handlers together. I'm renaming the locals to sspRequest and interstitialRequest, and the callback parameters to context, result, request and msg. That matches the names BannerAdView is moving to, so both views read the same way. I'm not touching the RequestListener interface or the NetworkRequest and HttpTask types. Renaming only at the use sites keeps this a pure readability change.

One subtlety needs care. The anonymous listener in the SSP path is declared inside dispatchMessage(final Message msg). If I rename its onResult and onInternetNotSupport parameters to msg, they shadow the outer msg. Java allows this in an anonymous class method, so it compiles. The risk is in the onResult body between the success check and the error handling. If anything there reads msg, msg.obj or msg.what and means the dispatched message, it would silently switch to the callback's message. I still need to look through that body before settling on the name. If it uses the outer msg, I either keep a different parameter name there or capture the value first. The same check applies to every use of paramRequestResult and paramMessage in the unchanged middle of responseListener.onResult. Every reference has to follow the rename, or the build will catch it as an unresolved symbol.

Everything else stays where it is. The comment noting that the HTTP task starts before super.dispatchMessage keeps its place. requestTask.execute is still called with the same object, only under its new name. The responseListener comment about keeping the latest response stays as is.

Since behaviour should be identical, a test should pin down the observable outcomes rather than the names. A NETWORK_SUCCESS result with error code "0" should still go down the success path. A TIMEOUT in responseListener should still produce notifyFailed(-2000), and other failures -200. onInternetNotSupport should still produce -100 in both listeners. Any test that drives the SSP handler should also check that the message delivered to dispatchMessage is still the one whose obj feeds the request.